The confirmation dialog looks up its layout and child views through two helper holders, ConfirmationIds and ConfirmationLayouts, in the unnamed package, and not through the app's generated resource class. That indirection is unclear. It can drift from the real XML, and it ties this dialog to a package that probably should not be a dependency at all. The dialog should inflate its layout and find its cancel button, action button, message, icon and message subtext straight from the app's own resources. Behaviour stays exactly as it is today. The goal is that a reader, or a renamed ID, leads directly to the actual layout.

Today `ConfirmationDialog.create` checks whether the parent ConstraintLayout already holds a view under `ConfirmationIds.confirmationView`. If not, it inflates `ConfirmationLayouts.confirmationView`, and in either case it attaches the view to a `BottomMenuDialogImpl`. `setCancelListener`, `setActionButton` and `setMessage` then fetch children through more `ConfirmationIds` fields. None of these names say which XML they point to. The fix is to reference `com.spotify.zerotap.R` directly: `R.id.confirmation_view`, `R.layout.confirmation_view`, and `R.id.confirmation_cancel_button`, `confirmation_action_button`, `confirmation_message`, `confirmation_icon` and `confirmation_message_subtext`. Once nothing here uses the two holder classes, their imports can go. `BottomMenuDialogImpl` still comes from the unnamed package, and I'm leaving it alone for now.

I could keep the holders and repoint their fields at R. That still leaves a mapping layer that adds nothing, so inlining the R references is simpler. What matters most is that each R name matches an ID that really exists in the confirmation layout XML. If the XML uses different IDs, either the build breaks or `findViewById` returns null at runtime. The reuse check in `create` also depends on the root view of that layout carrying `confirmation_view`. Otherwise every call inflates a fresh view instead of reusing the one already in the parent. I need to confirm this in the layout file.

The other files in this change probably remove or rework the holder classes. I still need to search the project for any remaining users of `ConfirmationIds` or `ConfirmationLayouts`. A test should inflate the dialog and check four things. A second `create` on the same parent finds the existing view. The cancel and action buttons get their listeners and the action text. The STRING resource type hides the icon, and the DRAWABLE type hides the message and sets the icon image.